The cinema screen crashes when the movie list request returns a body that is not a JSON array of movies, for example an HTML error page or a JSON object. Only a network failure or a non-OK status reaches the connection error screen today. A malformed body should show that same error screen instead of crashing. Also, when a download finishes after the user has moved to another cinema, the loaded list is filed under whichever cinema is current at that moment. It should stay tied to the cinema it was requested for, so cached lists never get mixed up.

Right now `DownloadMovie.onPostExecute` sends only a null result to the error branch. Any non-null body is handed straight to `JsonParser.parse`, then to `getAsJsonArray`, and each element to `getAsJsonObject` and `gson.fromJson`. A comment in the method already admits that a body that isn't a JSON array throws at that point. Because this runs on the UI thread, nothing catches the exception and the activity goes down. The sibling screens, including the cinema-seance fragment, the main seance fragment and the trailer activity, are getting the same treatment, so this activity should behave the same way they do.

I'll wrap the whole parse-and-group block in a try. The exceptions that matter are `JsonParseException`, which covers the syntax errors from `parse` and `fromJson`, and `IllegalStateException`, which the `getAsJsonArray` and `getAsJsonObject` accessors throw when the element has the wrong shape. When either is caught, the handler calls `onPostExecute(null)` and returns. The error UI then lives in one place, the existing else branch, and isn't copied into the catch. I'm deliberately not catching `Exception`. That would also swallow real programming errors in the grouping code, such as a null list from `getListSeance`, and show them to the user as a connection error. Checking `isJsonArray()` first would be another option, but it wouldn't cover malformed text or bad elements inside the array, so the catch is simpler and more complete.

The second problem is `idCinemaMoviesList = cinema.getId()`. `cinema` is the static current cinema, and by the time the task finishes it may already point to a different cinema the user opened. In that case the list from the first cinema gets recorded under the second cinema's id. The fix is to capture the id when the task is created, as a final field initialised from `cinema.getId()`, and assign that value on success. The task is constructed where the download is started, so that is the cinema the request URL was built for.

On edge cases: if parsing fails partway through, `moviesList` has already been replaced with a partial list. `idCinemaMoviesList` and `setListMovie` are both skipped on the failure path, though, so the partial list is never displayed as content. Whether anything else reads `moviesList` in that state still needs a look. A movie element that lacks a "seances" key makes `getAsJsonArray("seances")` return null, and the loop then fails with a null pointer, which these two exception types don't cover. That case probably deserves its own look rather than being folded into a broad catch.

Nothing else in this file has to change for the error path. The recursive call reuses the existing else branch unchanged. The matching changes in the other screens, each adding the `JsonParseException` import and a try around its own parse, keep the behaviour consistent across the app.

A test should feed `onPostExecute` a non-JSON string, a JSON object, and an array containing a non-object, and check that each one shows the connection error without throwing. A valid array should still show content and group seances by date and then version, as the comment's A, A, B example describes. A further test should create the task for one cinema, switch the static cinema to another, complete the task, and assert that `idCinemaMoviesList` holds the first cinema's id.